Special events can run slot chests, but the event bonus manager has no way to record which inventory slot those chests should fill. Other code needs to look up, for the current event, how many of the item a player may hold and which item stack goes there. When the event picks no slot, that lookup must clearly report that none is selected.

The event bonus manager currently tracks event types, reward pool maps, chest and dungeon stats, and drop bonuses through calls like track(EventType.DROP_BONUS). Nothing in it stores the slot a slot chest fills. So code that opens a slot chest has no event-scoped place to ask which item to grant or how many a player may hold. I want a small immutable holder nested in the manager. It pairs the maximum count with the ItemSlot stack, and the manager keeps one nullable field with a plain getter and setter. Passing two loose fields around would let the count and the stack drift apart. Keeping them in one final object means they are always set together. Null stands for "no slot selected", and that is the default until the event sets one.

Callers must handle null, and I should check the chest-opening and event-setup code that will read and write this value. The holder does no checks, so a zero or negative maxCount or a null stack would pass through unchanged. A test should confirm three things: getSelectedSlot starts as null, it returns the same count and stack that were set, and setting null clears it again.